The key factory code for PKCS5-derived keys and PBKDF2 uses terse, cryptic local names such as a bare `s` for a loaded class and `tkey` for a translated key. It also has needless casts and temporaries in the PBKDF2 factory. This makes the key-spec and key-translation paths harder to read and review. I want clearer local naming with no change in behaviour.

In PKCS5DerivedKeyFactory, engineGetKeySpec loads a class by name from the string table into a local called `s` and checks whether the requested keySpec is assignable to it. engineTranslateKey keeps its result in `tkey`. Neither name says what it holds. A single-letter `s` also reads as if it were a string, which is misleading next to the `strings` table. I am renaming them to `specClass` and `translatedKey`. The other option is restructuring engineTranslateKey to return directly from each branch, but that touches control flow in a method whose exception mapping I want to leave exactly as it is. The InvalidKeySpecException is still rethrown as an InvalidKeyException with the same message prefix. Renaming keeps the risk near zero.

The same cleanup goes into the sibling PBKDF2 factory. The `(SecretKey)` casts on PBKDF2KeyImpl are redundant there because PBKDF2KeyImpl is already a SecretKey, so the construction can be returned directly. I am also renaming `xx` to `ike` for the wrapped InvalidKeyException. The cause is still attached before it is thrown. Nothing observable should change, so existing tests should pass untouched. If I add anything, it is a round trip through engineTranslateKey that confirms a foreign key still comes back as an equivalent translated key.